The mini mock-exam report fragment still calls the old listener lecture getter and the old share helper. Both have been renamed or reworked across the report fragments, so this fragment no longer builds. It should compile against the current APIs and behave as it does today.

Right now MiniMkdsReportFragment asks the listener for getLecture() when it builds the footer. Its share action goes through ShareUtils.attachShareToken with the tiCourse argument, the shareInfo, and a RequestBody(2) that carries sheetId and exerciseId. The sibling report fragments, UnionJamReportFragment and MkdsReportFragment, are moving from attachShareToken to ShareUtils.share with the same arguments, and the listener's lecture accessor is now getRecLecture(). This fragment needs the same updates, or it will not compile against those APIs.

I am keeping the call shapes exactly as they are. The null check before bindLecture stays, even though bindLecture ignores null anyway; the comment there already explains that. The RequestBody type 2 and its fields stay the same, so the share request should not change. The unguarded getArguments() call in the share path is left untouched. I still need to check that getRecLecture returns the same lecture the footer expects. A test should confirm that the footer binds the lecture when one is present and that the share request carries sheetId and exerciseId with type 2.